The single-proxy delay test no longer fits the controller code around it. The delegate's retry flag, the success and failure state transforms, and the way core-state updates are submitted have all changed shape, and the other delay paths (the group sweep and the all-groups test) already use the new forms. The proxy delay action needs to match them so it builds again. Behaviour must not change: one retry after a short pause, no retry while one is pending, the same status message and "proxy:group:name" origin, and a delay recorded only on success.

Today testControllerProxyDelayAction runs queryControllerProxyDelay once. If that returns a FailureMessage and the delegate's refreshPending flag is false, it sets the flag, waits 2000 ms and queries again. On ProxyDelaySuccess it clears the flag, calls warmUpService, builds the status string from the result's proxyName, and passes updateCoreState a RuleSetTransform made from named builder lambdas. On failure it passes a ProxyStateTransform that is also made from builder lambdas, updates the entry with no delay, and leaves the flag alone.

The cause is outside this function. The delegate's flag is now called pending. RuleSetTransform and ProxyStateTransform no longer take messageBuilder, statusOrigin and proxyInfosBuilder lambdas. They take the delegate and plain values by position. The group sweep and all-groups code now call updateCoreState with a lambda and invoke the transform on the receiver state, casting the result to ControllerUiState. Rebuilding the old builder lambdas would not match the types anymore, so I follow the existing callers. On success I pass the delegate, effectiveGroupName, the result's proxyName, the prebuilt message, the origin, emptySet() and delayMs. On failure I wrap ProxyStateTransform in the updateCoreState lambda with this@testControllerProxyDelayAction, the requested proxyName, the failure message, the origin and emptySet(). The comment about the builder returning a fixed string goes away, and the header and inline comments switch to the new flag name.

Edge cases. The retry logic must stay exactly as it is. The flag is set before the pause and cleared only on success. After a failed retry it stays set, so later failures skip the retry until some delay test succeeds. The two branches still use different proxy names: success uses finalOutcome.proxyName, while failure uses the requested proxyName. Both origins use the requested name. The cast to ControllerUiState probably relies on invoke returning a wider type, and it would fail at runtime if the transform returned something else, so I still need to check that. What emptySet() means for these transforms also needs a check; probably it means no other proxies are selected or touched.

A test should cover these cases. A first failure with the flag clear causes exactly one retry after the pause. A first failure with the flag set causes none. Success clears the flag, records delayMs under effectiveGroupName, and writes the message with the result's proxy name. Failure stores the failure message with no delay value and leaves the flag unchanged.